The overlay that places the icon row near the top of each activity still sizes itself with the old ScreenUtils helper. Other screens are moving to one shared display-utility class for dp-to-pixel conversion. This screen should follow, so the project has one conversion helper and the legacy one can be retired.

Right now ActivityLifecycleOverlay builds an IconRowView and gives it FrameLayout.LayoutParams. The width is 246dp and the height is 67dp, it is centred horizontally, and the top margin is 100dp. All three values go through ScreenUtils.dpToPx. Other callers are moving to app.util.DisplayUtils: the captcha screen, the feed-ad and page-ad activities, and the fragments that were already using DisplayUtils.dpToPx. So this class is probably one of the last users of the old helper. I'll switch the three calls to DisplayUtils.dpToPx(activity, …) and import app.util.DisplayUtils. I'm keeping the dp values exactly as they are, so the overlay's layout should not change.

I could add a wrapper or keep both helpers, but that would leave two ways to do the same conversion. Before the old ScreenUtils import can be dropped, I still need to check whether anything else in this file uses ScreenUtils. I also need to confirm that DisplayUtils.dpToPx rounds the same way. A quick check should confirm the overlay is still 246×67dp and sits 100dp from the top.